Several Robolectric test classes each copy the same setup for starting the app as a logged-in student. They issue tokens, write the student record and tokens into the "userInfo" preferences, launch the app, and click through the consent dialogs. Several of them also copy the loop that scans started intents, finds one page and builds it. These copies drift apart in small ways: the idle waits differ, and so do the assertions when a page is missing. Any change to the start flow has to be repeated in every class. The tests should share one logged-in start and one way to open a started page.

In SchoolListActivityTest, startLoggedIn does a full bootstrap. It takes tokens from backend.state.issueTokens for "13800000001", copies student S10001 into a JSONObject with LoginToken set, and commits data, PTOKEN, PREFRESHTOKEN and TokenTime to the "userInfo" preferences. It then calls AppHost.launch, clicks complete_btn on the first dialog, idles, and clicks tvRight. started(cls) drains getNextStartedActivity until the class name matches, then builds that activity with Robolectric.buildActivity(...).setup(). MessageCentreTest, MainTabsTest and CrashReportingTest each hold near-identical copies of this code.

I'll move the bootstrap into AppHost.startLoggedIn and the intent search into AppHost.startedPage, and have each test call them. SchoolListActivityTest's startLoggedIn keeps its awaitCall on "api/V3/Student/UserInfo" and its extra idle, which I lower to 1000. started becomes cls.cast(AppHost.startedPage(cls)). That drops the unchecked suppression and the Context, JSONObject and Robolectric imports. I could make every test share SchoolListActivityTest.startLoggedIn, since it is already public static. But that would tie one unrelated test class to another, so the shared helper belongs in AppHost. The idle lengths in the callers change too (1000 after start, 700 or 1200 when opening). That is worth watching for flakiness.

One edge case: AppHost.startLoggedIn probably idles internally, so pages from the start flow may already sit in the started-activity queue. CrashReportingTest has to skip past those before it finds CrashActivity, so I'll change it to loop instead of asserting on the first intent. The other tests need to keep passing unchanged: the school list still loads campus names, the message centre still lists and removes messages, and the main tabs test still shows three tabs and warns on the first back press. I still need to check whether startedPage takes the first matching intent or the last one, as the old MessageCentreTest and MainTabsTest loops did.